The lesson list screen registers its tab listener through an unclear single-letter `a` call on `TabLayout`. Sibling screens are being moved to the Material library's readable tab API. This screen should use the same named method so it reads and builds consistently with them.

In `LessonListActivity` the tab strip is wired to the pager with `setupWithViewPager`. A `LessonTabSelectedListener` is then attached through `tabLayout.a(...)`. That listener is changing to implement `TabLayout.OnTabSelectedListener` and to take `TabLayout.Tab`, reading `tab.getPosition()` instead of `tab.d`. Once it does, the `a` call no longer matches the real listener API, and it should become `addOnTabSelectedListener`. That call adds a listener without replacing any existing one, and several of the other screens being migrated use it too.

The behaviour should stay the same. `activeTabIndex` still comes from the selected tab's position, so tab 1 maps to subject 1 and every other tab maps to subject 2. Nearby code still needs a look, including the child-view background tweak and the page-change listener, though they probably don't depend on renamed members. A test should select each tab and check `activeTabIndex` and the chosen subject.